Callers of the controller's refreshDomain, and of some parameter and result accessors, must cast the returned value back to the type they just passed in, such as UsuarioDto or UnidadeAtendimentoDto. These casts are noise, repeat information the compiler could infer, and hide real type mistakes. The goal is for call sites to read the typed result directly, without casts.

In this activity, getActivityHeader reloads the logged user with UsuarioDto.FIELD.LISTAUNIDADEATENDIMENTO(). Further down, the unit is reloaded with its regional and company before it is set on pontoAtendimentoDto. Both calls cast the result of refreshDomain to the DTO type that was passed in. The cast is needed because refreshDomain probably returns a general domain type rather than the argument's own type. The same pattern appears across other activities, and getParameter with a default, or getResultFromActivityIntent, apparently have the same problem.

I plan to make refreshDomain generic on its argument, something like <T> T refreshDomain(T domain, fields...), so the return type follows the input. Then I can drop every redundant cast. A second option is a Class<T> parameter, but that adds an argument to every call for no gain. Because the change is source-level only, runtime behaviour stays the same. Still, every implementation and override of the controller, and any caller that relied on the looser return type, needs a look, and all call sites must still compile. No new test is needed beyond a clean build and the existing refresh behaviour continuing to return populated DTOs.